The helpers for building one-field compiled selection lists come under many names that all do the same thing. FieldListFactory.create, FieldSelections.singleField, SelectionFieldLists.single, FieldSelectionsFactory.create and NestedFieldSetHelper.withSelections all build the same field-plus-selections list. FieldWithArgumentsFactory.create, ArgumentFieldLists.single and ArgumentFieldSelections.singleField and build all build the same list with an argument. Callers pick names at random, which makes the generated selection code harder to read and search. The wanted outcome is one entry point for each case, FieldListFactory.create and FieldWithArgumentsFactory.create, used by every caller.

Every object here forwards to the private fieldList helper. fieldList sets the argument on the builder when one is passed, attaches the selections, builds the field and returns it wrapped in a one-element list. The no-argument objects pass null, and the argument objects pass their argument through. So the duplicates differ only in name. The comment above fieldList even says these lists are built "under several names". Nothing in behaviour needs the aliases. They make it look as if the variants behave differently when they don't.

I keep FieldListFactory and FieldWithArgumentsFactory and delete FieldSelections, SelectionFieldLists, FieldSelectionsFactory, NestedFieldSetHelper, ArgumentFieldLists and ArgumentFieldSelections. I could instead keep the aliases as deprecated forwarders, but these are @JvmStatic helpers for generated Java selection classes and probably have no outside users. A clean cut is simpler. Merging the two survivors into one object with an overload would also work, but it would touch every existing caller of the two kept names for no gain. I also reword the fieldList comment so it no longer mentions several names.

The call sites have to move over. ShelfSectionSelections, TitleSelections, HomeFieldSet and SubGameSelections switch to FieldListFactory.create. UnifiedEntitySelections2, LinkSelections, GradientCardFieldSet and CardFieldSet switch to FieldWithArgumentsFactory.create. The parameter order is the same in each case, so only the name changes. The project still needs a search for any other reference to the removed objects so that it compiles. Behaviour should be the same, so tests should check that the rebuilt selection lists match the old ones. Each list should hold one field with the right name, type, selections and, where given, the single argument.